When the user pulls down the list's header far enough and lets go, the refresh callback fires many times instead of once, because it is triggered on every frame of the spring-back animation. Each release past the threshold should trigger exactly one refresh.

Right now, on release the code resets imageHeight, sets scrollerType to true and starts mScroller rebounding the background view back to its normal height. Each frame of that rebound, while the scroller is unfinished and scrollerType is set, it checks y > 200 and y > currentHeight + 100. If both hold and toface is non-null, it calls toface.toRefreshView(). Nothing records that the call already happened, so the listener gets a burst of calls for as long as y stays above that threshold. Consumers probably start a network load or similar on each call, which is the real cost.

The simplest fix is a per-release flag: clear it where the rebound starts, and set it just before the first toRefreshView call in the frame handler. I keep it separate from scrollerType because scrollerType marks whether a rebound is active, not whether the refresh notice has gone out. If no release crosses the threshold, no call happens, as before. A test should release past the threshold once and expect exactly one callback. It should also check that a second pull and release fires again.